The RMS case bottom sheets, registered and rejected, reference style and string resources through the AppStyles and AppStrings aliases. These no longer match how the app references resources. They should use the app's generated resource class directly, so the fragments compile against the standard resource IDs and stay consistent with the rest of the module.

Right now RMSCaseRegisteredFragment imports com.dradario.publicapp.AppStyles. In onCreateView it sets the dialog window's windowAnimations to AppStyles.ThemeDialog, after requesting FEATURE_NO_TITLE and before making the dialog non-cancelable. The rejected-case sheet does the same thing, and it also reads the Marroor phone number through AppStrings.activity_najm_marroor_no. These aliases are probably being retired across the project, so every caller has to move to the generated R class. I will swap the import for com.dradario.publicapp.R and use R.style.ThemeDialog, and R.string in the rejected fragment.

The change is purely a reference change. The resource names and the order of the dialog setup calls stay the same, so the animation and the non-cancelable behaviour should not change. Other files that still import AppStyles or AppStrings need a look too, because they break if the aliases go away. A quick check is to open each sheet and confirm it still animates with ThemeDialog. The rejected sheet's dial intent should still pre-fill the same number.